Several names in the file-browsing screens say something other than what they hold. A local in ViewImagesActivity called gridView actually refers to a ListView. Names like this mislead anyone reading or changing the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In ViewImagesActivity's onCreate, the view found by R.id.listViewNormalImages is cast to ListView but kept in a local named gridView. That local then receives the FileArrayAdapter and the item click listener. The name probably dates from a grid layout that is no longer used. Anyone reading it would expect GridView behaviour. I am renaming it to listView, which is purely cosmetic. The cast, the adapter and the listener all stay as they are.

The same mismatch sits in BrowseActivity's gridView field, so I am renaming that too for consistency. While I am in the browser code, I am also fixing two other misleading names in BrowseItemArrayAdapter. The encPath value is only forwarded as the BROWSER_OWNER extra, so it becomes browserOwner. The ViewHolder field image2 is the go-to-subfolder icon, so it becomes subFolderImage. The layout ids and extra keys stay the same, so intents and layouts are unaffected. There is no logic to test. A build, plus opening the screens and tapping an item, should confirm that nothing was missed.